The maintenance delete use case still returns the opaque `b_2` type, chains with an unclear `n` operator, and imports the repository from the old data package. Callers can't read or compose it as a normal RxJava Completable. It should use standard RxJava types and the repository interface's current package.

Right now `DeleteMaintenanceUseCase.buildUseCaseCompletable` returns `b_2`. It fetches the user through `userRepository.getUser()` and chains it with `.n { ... }` into `maintenanceRepository.removeMaintenance(it.id, it.vehicles.first().id, params)`. The names `b_2` and `n` are unclear, and the repository comes from `app.maintenance.data`. The maintenance repository interface now sits in `app.maintenance.repository` and speaks `io.reactivex.Completable`. The remote source and the save use case are moving to the same RxJava types. So this use case should return `Completable` and use `flatMapCompletable`, which is what a user-to-removal chain like this calls for.

I keep the behaviour the same. A null id still throws at build time, and `first()` still throws when the user has no vehicles. Fixing those is a separate change. The base `CompletableUseCase` probably also needs to expect `Completable` here, so I'll check it. A test should show that removal targets the first vehicle with the given id and completes when the repository completes.